The injector helpers for SettingsActivity expose their setters as single letters, a through g. Anyone reading AppComponent cannot tell which dependency each call wires in without opening the injector and matching parameter types. That makes wiring mistakes easy to miss. Each setter should be named after the field it injects, and every other injector class should follow the same convention.

SettingsActivityInjector holds seven static methods, a through g. Each one takes the SettingsActivity target and a single dependency: AdManager, TrackerHub, GridTheme, CrossDatabase, PlayGamesManager, PrefsGameSettings or RemoteConfig. Each forwards the dependency to the matching setter, such as setAdHelper or setDb. The bodies are correct; only the names are opaque. In AppComponent the calls read like GameActivityInjector.c(...), so a wrong argument can only be spotted by checking the cast type against the injector's signature. I'm renaming each method to "inject" plus the field name taken from its setter, for example injectAdHelper, injectDb and injectRc. That matches the parameter names the methods already use. I'm not reordering the methods or merging them into one bulk inject method, because AppComponent calls them one field at a time and the bodies stay identical.

The same rename applies across the other injectors (PlayActivity, RewardDialog, HelpDialog, PromoCodeDialog, GameActivity, AppTheme and probably more), so every call site in AppComponent has to move with it. Letter names differ per class, so each call has to be mapped to its new name by parameter type, not by letter. I still need to find and update the bindSettingsActivity call site. Nothing behaves differently after the rename. The compiler will catch any missed call site. A test that constructs the component and checks that SettingsActivity's fields are non-null after injection would confirm the mapping stayed right.